Color code and label updates pushed by config or the server are stored, but later color answers ignore them. Once an update is accepted (not blocked by edge_device_color_update_switch), later getColorInfo results and the getColorLabel JSON, which should carry the label under "risk", should reflect it.

Today the updater writes color_code and color_label into the "apsec_color" preferences and stops there. Nothing in the color engine reads those values back, so getColorInfo and getColorLabel give the same answers after an update as before. The existing test only checks the stored strings, which hides the gap. I plan to give ColorUpdater read accessors built on the same preferences lookup that store already uses. The engine can then pull the kept code into its info and sign output and add the kept label to the label JSON as "risk". The engine could open the preferences itself, but keeping the key names and the null-context handling in one class avoids having two copies drift apart.

The edge case is the state where nothing is kept, or no context is available. The reads then return null, so the label JSON should have no "risk" key and the info should keep its old form. The test should capture getColorInfo and the label before any update and assert that "risk" is absent. It should then check that, after the label-1/code-1 updates land, the info differs and "risk" equals label-1. The blocked "closed" updates must still not surface. The SignManager test needs the same checks for getColorInfo and preColorInfo.